The forecast model classes, including the time layout, read their JSON through a library whose types and methods have short, unclear names like c_2, a_2, f, d, a and b. That makes the parsing hard to read and check, and it ties every caller to that library. The constructors should take the standard org.json JSONObject instead. Parsing behaviour must stay the same: a null object leaves the fields unset, a missing array gives the shared empty list, and a present array keeps its values in order.

Right now the TimeLayout constructor takes a c_2 object and reads a layoutKey string with f. It then reads three arrays with d: startPeriodName, startValidTime and tempLabel. For each one it presizes an ArrayList using a(), or falls back to Collections.emptyList() when the array is missing. It fills the list by calling b(i), but only when the list is not that shared empty instance. The identity comparison works because emptyList always returns the same object, and it also guarantees jsonArray is non-null inside the loop. None of those method names say what they do, and that is the real problem.

I'll switch the parameter to JSONObject and map each call to its clear equivalent. Missing strings go through optString with a null fallback, so an absent key still gives null and doesn't throw. Arrays come from optJSONArray, sizes from length(), and elements from optString(i). I'll keep the emptyList identity pattern as it is. Replacing it with an isEmpty check would merge "missing" with "present but empty", and the comment already documents that distinction. A checked getString or getJSONArray would add exceptions that the null-tolerant constructors were never written to handle.

The same swap has to happen in HazardData, ForecastLocation, CurrentConditions and WeatherResponse, because WeatherResponse passes optJSONObject results straight into the nested constructors. Its success flag moves to getBoolean. That still throws when the key is absent, and the existing catch still turns that into true. Whatever builds the root WeatherResponse must now pass a JSONObject, and those call sites still need a look. HazardData's replace of &amp; on each hazardUrl keeps working because optString(i) returns a String rather than null.

One edge case needs care: what optString(i) returns for a JSON null or a non-string element. It probably stringifies the value or falls back to an empty string, and I can't assume that matches what b(i) did. A test should pin several things down. A null object must leave all three lists null. An absent array must yield exactly the Collections.emptyList() instance. A present array must produce a list of the same length, in the same order. A missing layoutKey must not throw. I also want a case with a null element in startPeriodName so the resulting string is recorded.